The shared-preference key that holds the currently selected child is named as if it stored a school ID, but every reader and writer treats the value as a child index. The name should reflect what the value actually is, so nobody misuses it as an ID.

Right now Nursery saves the tab position under kSharedPreferenceSchoolIdInt. FragmentMilestone, FragmentPayment, FragmentGallery, GalleryFragment, FragmentDailyreport, FragmentCalendar and PaymentWebview all read it back under that name. FragmentPayment and FragmentGallery use it directly as a position in the Singleton children list, and their comments warn that it must be a valid index. So the meaning is a child index, and the key name misleads anyone who sees "SchoolId". I rename the constant to kSharedPreferenceSelectedChildIndex in Define and update every caller. I keep the lookup logic unchanged and don't add a parallel key. Two keys would let writers and readers drift apart.

Local variables such as mIntSchoolID and schoolId in FragmentMilestone and the other fragments keep their misleading names here. Renaming them probably belongs in a follow-up. I still need to check whether the underlying key string changes, because installed apps would then lose the saved selection. HomeTest has to switch to the new key. It should still check that selecting tab 1 stores 1 and that the seeded value of 0 is read correctly.